The generated data binding mapper exposes its two binder-lookup methods under the unclear names b and c, while the rest of the data binding code expects the DataBinderMapper contract's getDataBinder names. As a result, layouts such as activity_actor and my_anim probably never get their bindings through the normal lookup path, and the comments pointing at "b and c" tell a reader nothing. The two lookups, one for a single root view and one for a view array, should be reachable under the standard names so bindings resolve.

Right now the mapper registers 11 layouts in layoutIdLookup and routes lookups through two methods, b(View, int) and c(View[], int). The first maps the layout id to a local index, treats 0 as "not ours" and returns null for it, and otherwise checks the root tag, for example wrapping my_anim's single root into a one-element array. The second returns null when the array is empty instead of touching views[0]. The logic looks right. The problem is the names: the DataBinderMapper contract, as the rest of the binding code probably uses it, calls getDataBinder. Methods named b and c are therefore either invisible to callers or tied to a base class using the same unclear names.

I plan to rename both methods to getDataBinder and let the View versus View[] parameter tell the overloads apart. I will also update the comments that mention "b and c" or "the multi-root path in c" so they point to getDataBinder. I could instead keep b and c and add getDataBinder methods that forward to them. That keeps the unclear names alive and doubles the surface for no gain. Other code has to agree on the names, so I still need to check the DataBinderMapper base class, whatever calls these methods, and the dependency mappers returned by collectDependencies. One edge case matters: a caller passing a bare null for the view would make the overload call ambiguous at compile time, so call sites need a look.

Tests should pin down the following:
- a registered layout with a valid tag yields its binding
- an unregistered id yields null
- an empty view array yields null
- my_anim works through both overloads
- a bad my_anim tag throws IllegalArgumentException with the "The tag for my_anim is invalid. Received: " message